The freemium activity's plan list is only a bare list of plan names. Tapping a name opens that plan's change-tier screen, and a spinner replaces the whole list while loading. Users never see a plan's page: its header image and name, the card with the held plan's renewal, or another plan's Upgrade button. The screen should show each plan the server offers as its own page with its card. The card's upgrade action should be what opens the change-tier screen. The bills plans test should cover the plan pages and that path.

Today FreemiumScreen in app.freemium draws the close button and then a weighted Box. While uiState.showCustomLoading or viewModel.processing holds, that Box shows a CircularProgressIndicator. Otherwise it shows a LazyColumn with one Text per item of screenState.subscriptionItems, tappable, and the tap leads to the change-tier dialog. The test BillsPlansTest matches the texts only against "Free" followed by "Premium" and taps "Premium". So it only checks that plan names appear, not that any plan page or card renders.

The plan page already exists as freemium2's FreemiumLazyContent and PlanItem. They bring the header image, the name, a loading indicator over the page, and SubscriptionCard. I would rather reuse that than add a card and header to the bare list here. That means FreemiumScreen collects the subscription view model's subscriptionState alongside uiState and hands the plans to FreemiumLazyContent. The screen then loses its own Box, spinner, padding and clickable items. The freemium2 pieces need updating to the card that actually exists, app.subscription.ui.SubscriptionUi.SubscriptionCard, and its parameter names. Its features become List<SubscriptionModel>. FreemiumLazyContent's fromPlan becomes non-null, so the screen must provide a held plan. I still need to check how the screen obtains one before the subscription state arrives.

The card's primary action, rather than a tap on the name, now opens the change-tier dialog. So the test must tap "Upgrade". Each plan is now a full page, so the second plan's card probably sits below the first viewport. Robolectric does not scroll for me, and only some of the LazyColumn's rows may be composed. The existing layOut helper walks the Compose roots for a fresh measure. I want a matching scrollDown helper. It walks views down to each ViewRootForTest, then through its semantics tree, and invokes SemanticsActions.ScrollBy with 400 pixels wherever the action exists. That drives any scrollable list the way a swipe up would, with no need for a test tag.

The loop is bounded to ten rounds. Each round scrolls, lays out and passes 500 ms, and it stops as soon as "Upgrade" appears. Before scrolling, the test asserts the order "Free", "Free plan", "Premium". That pins the held plan's page, with its name under the header and its card, before the next plan. After scrolling it asserts "Premium" then "Upgrade". Nested scrollables would also get scrolled, which is acceptable here because the only goal is to bring the card into view.

The rest of the flow stays as it was. After the tap, the test waits for "Selected plan: Premium", and billing answers unpaid for the held plan's monthly period. Back on PagoBillsActivity, the "Choose a subscription" intro must not show again. The class comment changes to describe plans on pages with cards and the upgrade opening change-tier.